Many UI tests repeat the same three steps to check which screen a button opened for a result: read the next started-for-result activity, assert its class, and assert its request code. The repetition is noisy and easy to get subtly wrong. The tests should state each such check in one readable line.

In tests such as ClassroomTest and OverviewTest, most clicks that open a screen for a result are followed by the same block. It calls shadowOf on the activity to get nextStartedActivityForResult, compares intent.component's className with the expected activity's class name, and compares requestCode with a number like 201, 202 or 204. I want one helper in the shared test utilities, next to assignmentDetails, that takes the activity, the expected activity class and the request code. It runs both assertions and returns the ShadowActivity.IntentForResult, so a caller can still inspect the intent or extras. That needs an import of ShadowActivity.

I'll keep it as a top-level function taking the activity, like the other helpers here, not a member of AppTest. Class checks on plain nextStartedActivity calls stay as they are, and so does the sample-task check that only reads the intent and compares its component without checking a request code. The helper consumes the queued intent exactly as the inline code did, so the order of checks in each test stays the same. Each converted test should still fail on a wrong target class or a wrong request code.